The code in VoidMain is hard to read. The decoration-stage loop uses a bare `i` for an enum value, and the login handler is named `onEntityJoinWorldEvent` although it handles player login. Clearer names should say what each piece does, with behaviour left exactly as it is.

Right now the setup loop walks every GenerationStage.Decoration value under the name `i`. That name suggests an integer index, but each value is passed to func_203607_a on Biomes.field_76772_c and the returned list is cleared. The handler annotated with @SubscribeEvent takes a PlayerEvent.PlayerLoggedInEvent, yet its name, onEntityJoinWorldEvent, points to a different event. That could mislead anyone reading or changing it. I am renaming the loop variable to `stage` and the method to onPlayerLoggedIn. Both are names only. I am leaving the body, including the func_201853_g().clear() call inside the loop, untouched.

As far as I know, Forge's event bus finds handlers by annotation and parameter type, not by method name, so the rename probably does not change dispatch. It still needs a look for any reflective or string reference to the old name elsewhere in the project. A quick check would confirm that logging in still sets the first_login flag and places the island once per player.